In the invoice add input binding, the comment above the etArea and tvAddresseeArea bindings says a click on tvAddresseeArea goes to onAddresseeAreaClick. The code actually binds it to showAreaSelectDialogListener. The comment should name the handler the click really reaches, so readers are not misled.

The comment just before the binding calls says two things. The text watcher on etArea writes back to viewModel.addresseeArea. A click on tvAddresseeArea goes to onAddresseeAreaClick. The call two lines below it, ViewBindingAdapters.setOnViewSingleClick(this.tvAddresseeArea, showAreaSelectDialogListener), wires that click to the show-area-select-dialog listener. So the second half of the comment is stale. Anyone following it would look for a handler the binding never uses. I am correcting the comment to say showAreaSelectDialog, to match the listener's name.

The other option is to change the code to fit the comment. I am not doing that, because the binding is the behaviour in use and the comment only describes it. I leave the etArea watcher sentence alone, although where tvAddresseeareaandroidTextAttrChanged writes its value probably still needs a look. Nothing functional changes, so no test is needed.